The comments in the command classes refer to fields by single letters: "a", "b" and "c". The actual fields are cmdId, cmdLength and req. Someone reading Cmd84, or its sibling command classes, has to guess which field each letter means, and the comments look wrong next to the code they describe. The comments should name the real fields so the documented behaviour can be checked directly against the code.

In Cmd84 the constructor's Javadoc says reqCmdInfo "is kept in c" and that "the b set here" lasts until a generate call. The inline comments in generateReqCmd, generateRspPayload and generateRspCmd also talk about "b" being recomputed, set to 1 for response code 2, or set to 49 for a full response. The code in those methods assigns cmdLength from payload.length, and the direction flag is req. So "b" means cmdLength and "c" means req. The same convention is used in the other command classes, where "a" stands for cmdId. These letters no longer match any identifier, and they make the comments hard to trust.

I am renaming the references in the comments, not adding a legend that maps letters to fields. A legend would leave every comment indirect, and it would go stale just as easily. The code does not change: the (byte)payload.length cast, the early return for rspCode == 2, and the 49-byte arithmetic stay as they are. Only the names in the prose are updated. The same substitution is needed in the sibling command classes (Cmd61, Cmd802, Cmd56, Cmd814, Cmd65518 and others), so I will search the project for any remaining letter references. There is no behaviour to test here, but the build should still compile unchanged.